A server menu with fewer than four supported, distinct actions makes the bottom menu controller crash while parsing. Such a menu should still work: every entry goes in the bottom bar, followed by More, with an empty overflow. Short or partly unsupported configurations then no longer break navigation.

Right now parseMenu builds the items list, then takes items.subList(0, 4) for the bottom bar and items.subList(4, items.size()) for overflow. Its own comment says at least four supported, distinct actions are required, or subList throws. A menu of home, home, win, news probably collapses to three distinct actions, so parsing fails. I'll clamp both bounds with Math.min(4, items.size()). Up to four entries go to the bottom, More follows, and the rest, possibly none, go to overflow. The rebuilt items list still reads bottom then overflow, but More now sits right after the bottom entries rather than at a fixed index 4. I'll update the comments to say so.

The dialog's private constructor keeps the list it is given by reference as bottomItems. Because parseMenu then rebuilds that list, it probably also mutates the dialog's own items. The remove and confirm paths should pass new ArrayList<>(items) instead, and the constructor comment should say that.

The test should pin down that the duplicated three-item menu gives HOME, WIN, NEWS, MORE on the bottom and an empty overflow.